Changing download settings in the settings screen does nothing until the app restarts. Edits to the network interface, the battery threshold, and the progress-notification, finish-notification and vibrate-on-finish options are saved, but the running download service never learns of them. Downloads keep following the old rules. These changes should reach the service as soon as they are made. Separately, switching to a view that has never been displayed should start it properly.

Today `MasterActivity.onSharedPreferenceChanged` handles only three keys. `browserUserAgent` refreshes the browser delegate, and `downloadDirectoryRoot` and `fileShowCurrentFilePath` reset the file view to the download root. No download key is forwarded, so the service keeps its startup values. I will add cases that build a fresh `DownloadManager`, the same way `ConnectivityChangeReceiver` does. `downloadInterface` sends the connectivity settings, `downloadBatteryThreshold` sends the battery settings, and the three notification and vibration keys fall through to one notifications send. Sending a separate message per area lets the service reapply only what changed instead of reloading everything. The browser view's delegate method should now be called `initializeDelegate` rather than `ensureDelegate`, so I'll update that call and check that the browser view really exposes that name.

Views are built lazily. When the user switches to one that has never been shown, `isCreated()` is still false at the check, so `onStart2` is skipped. Calling `currentView.getView()` just before the check builds the container first, so the check reflects that view's own state.

A test should change each download key and assert that the matching request reaches the service. It should also check that unrelated keys send nothing, and that a view opened for the first time gets `onStart2`.